The grid page view still reads page templates by their old field names for the portrait layout, the landscape layout and the per-cell template names. Page templates no longer describe themselves that way, so the view is out of step with them. Pages must again lay out their cells correctly in both orientations.

Today AikanPageView picks the page layout from the template returned by templateManager.getTemplete(page.pageName). It uses portLayout when orientation is Configuration.ORIENTATION_PORTRAIT and landLayout otherwise. It then takes cellTempleteNames and indexes it for the first four cells, looking each name up in CellTempleteManager. The page template now exposes a general layout, a split layout and cellIds, so those reads have to follow it. Portrait maps to layout, and every other orientation maps to splitLayout. The cell identifiers keep feeding CellTempleteManager.getInstance().getTemplete exactly as before. I am keeping the direct indexing and the existing contract described in the comment: four cell names, four positions, three separators, and a fifth cell when page.position exceeds 4. Changing how templates are validated is not part of this task. I also import the app's R class, probably for resource ids used elsewhere in this view; that still needs a check.

Other readers of the old page-template fields probably need the same rename, and I'll search the project for them. A test should show two things. A portrait page takes its cell positions from layout, and a landscape page takes them from splitLayout. It should also confirm that each of the first four cells receives the cell template named by the matching cellIds entry.